Native ad requests can be lost or crash the scheduler. Requests are queued from whatever thread the app calls on, while they are drained on a background IO thread. Native requests should be queued and processed reliably no matter which thread submits them.

In RequestScheduler, loaderQueue is a plain LinkedList of NativeRequestQueue. The comment I am adding states the access pattern: native requests are offered on the caller's thread and polled on the IO one. LinkedList gives no thread-safety guarantees. Concurrent offer and poll can corrupt its internal links, drop entries, or throw. I switch loaderQueue to a ConcurrentLinkedQueue. It is lock-free and fits a simple offer/poll pattern with no other change to how it is used. Its iteration is weakly consistent, so any code that iterates or checks size while the queue is being changed probably still works. Still, every use of loaderQueue needs a look for LinkedList-only methods. Callers that are typed against LinkedList or use methods like removeFirst or get would no longer compile.

I keep bannerQueue and interstitialQueue as LinkedList for now. I would need to check whether they are touched across threads the same way before changing them too. A synchronized wrapper or a mutex around the existing LinkedList would also work. That adds locking at every call site, though, and makes it easy to miss one. A test should offer many native requests from several threads while a consumer polls on another thread. It should then assert that every request is processed exactly once and that no exception is thrown.